The tender-to-carriers screen has fallen out of step with the shared Compose components and the callback types it uses. The dialog, search dropdown, plain dropdown, text field, currency field, date picker, section and button calls still pass the old parameter names. The contract, carrier, mode, equipment, remove-carrier, cancel and tender actions are still wired the old way. The screen needs to build against the current APIs and behave exactly as before: contract matching, adding and removing carriers, mode and equipment picks, rate, date, notes, cancel and submitting the tender.

Right now this fragment calls the shared components with names they no longer use. CompDialog.processingRequest is given showDialog, showRequestFailure and failureMessage. textSearchDropdown and dropDown get label, searchQueryState, itemList and coroutineScope. The section and button calls use title and modifier. The text field and date picker calls use label, valueState or state, outReturnValue and modifier. The callbacks come from fragment functions such as onContractSelected(...), onCarrierSelected(...), onCarrierRemoved(...) and onTenderClicked(...), which return lambdas. The other screens that use the same components are moving to placeholderText, textFieldValue, dropdownItems, scope, passedModifier, showSpinnerDialog, showErrorDialog and errorDialogText. So this call site has to follow or it stops compiling.

Most of the work is renaming named arguments and leaving the values alone. The positional arguments stay where they are: the 42 height, the false and true flags, and the 0.95f and 1f widths. Because of that, the order of the named arguments I touch must not shift any positional slot. The dropDown calls for mode and equipment currently pass hideIcon = true. The current dropDown signature has nothing by that name for me to map it to, so the argument goes. I still need to look at the default in dropDown to confirm whether the trailing icon now shows on these two fields.

For the callbacks I use the handler types that the current components expect. Contract selection goes to ContractSelectionHandler, carrier selection to CarrierSelectionHandler, and removal to RemoveCarrierAction. Mode and equipment go to ModeSelectionHandler and EquipmentSelectionHandler, and submit goes to TenderPostAction. The contract and carrier search inputs go to ContractSearchCallback and CarrierSearchCallback, and cancel goes to NavigateBackAction. The contract handler and the tender action take the fragment itself. Their parameter names differ from the old ones: showContractErrorMessage, selectedCarriers, carrierInRow, modes, equipment, expirationDateText and expirationDateJodaTime. The special-instructions parameter is spelled speicalInstructions, which I have to match exactly. Three parameters take a Ref.ObjectRef wrapping a MutableState<TextFieldValue> and not the state directly: carrierText, tenderAmount and that instructions one. I could change those handler signatures to take the state directly. Their other callers may rely on the wrapped form, though, so I wrap at the call site with Ref.ObjectRef().also { it.element = ... }. That keeps the same carrierQuery, rateState and specialInstructions instances visible to the handler. It needs imports for MutableState and kotlin.jvm.internal.Ref.

The rate field no longer takes onValueChange. The current currency field exposes onDoneTapped, and I pass EmptyFloatCallback. Before I rely on that, I need to check what onRateChanged did. If it only updated rateState, the field already writes into textFieldValue and nothing is lost. If it did more, such as re-checking buttonEnabled, that logic has to move somewhere else.

The edge cases are the contract mismatch banner driven by showContractMismatch, and carrier selection clearing the query through carrierText. Another is removing the last carrier, which per the existing comment disables the tender button again. A further one is the error dialog getting its text from failureMessage when the post fails. All of these depend on the handlers writing to the same MutableState objects the composable reads. Because the Ref wrappers are created fresh on each recomposition, I need to confirm the handlers read .element when invoked and do not cache the state.

For tests, I want the screen to compile and run these checks. Picking a contract should set selectedContract, mode and equipment, and show the mismatch section when appropriate. Picking a carrier should add it to carrierList and clear the search text. Closing a carrier row should remove it. Submitting should send the typed rate, date and special instructions and toggle the spinner and error flags. Cancel should still navigate back.